The drive router no longer builds against the current reminder manager. It registers and unregisters itself for location updates, reads a cached location within a time window, and asks for a fresh fix. It does all of this through method names the manager no longer offers under those names. The taxi router and the route card provider are being moved to the manager's current names too. The drive router needs the same move so the project compiles, with routing behaving exactly as it does today.

DriveRouter talks to the object from ServiceLocator.getReminderManager() in five places. The constructor registers the router as a value callback, and destroy() unregisters it. onValues and locateAndRoute each read a cached location, onValues with a 30-minute window and locateAndRoute with the caller's timeout. When that location is missing, too short or has an empty fifth entry, locateAndRoute stores the request as pending and asks the manager for a new location. The calls it uses are addLocationCallback, removeLocationCallback, getCachedLocation and requestLocation. TaxiRouter, which follows the same pattern, is switching to requestValues, requestAllValues, getStringArrayByTime and reset, so the manager's interface has been renamed under this class.

I am doing a one-to-one rename of the call sites and nothing more. I am not adding a wrapper or keeping the old names alive on the manager. The sibling routers and RouteCardProvider are all moving to the new names directly, and one consistent spelling across callers is easier to follow. The mapping comes from the parallel TaxiRouter changes. requestValues registers, requestAllValues probably unregisters since it is used in destroy(), getStringArrayByTime takes the same millisecond window, and reset takes the place of the location request. Several of these names are unclear about their meaning, so I still need to confirm against the manager that requestAllValues really removes this callback and reset really triggers a new fix. If they do not, destroy() could leave a dead router registered.

The arguments stay the same: the 30 * 60 * 1000L window, the passed timeout, and `this` as the callback. So does the handling of the pending request and the location checks. A test should register a router, destroy it, and confirm onValues no longer reaches it. It should also confirm that a missing cached location leads to a location request, and that the arrival of a location later serves the pending request once.